The liveshow UI binding classes import NonNull, an unclearly named Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer instead of the standard AndroidX packages. The bindings should use the AndroidX annotation and viewbinding types, so they match the rest of the AndroidX-based UI code and tooling understands their nullability.

Today BjyShowWindowRedPacketPublishLayoutBinding implements a ViewBinding type from com.baijiayun.videoplayer and marks the inflate parent with @Nullable3 from that package. Nullable3 is an unclear name, and Android lint or Kotlin callers probably do not treat it as a nullability annotation. That matters here because inflate really does accept a null parent when attachToParent is false, and only calls parent.addView when it is true. The fix is to point the imports at androidx.annotation.NonNull and Nullable and at androidx.viewbinding.ViewBinding and ViewBindings, and to change the inflate parameter to @Nullable. I am not copying or renaming the videoplayer types, because the generated-binding shape already expects the AndroidX ones.

The same import block recurs in the other binding classes, such as the reward navigation, tools-more item, header, cash, share, gift and chat bindings. Each needs the identical edit, or that class falls back to the old types. The module must depend on androidx.viewbinding, and that still needs a check. I should also check whether anything else still references the videoplayer ViewBinding type. A compile of the module is the main test. A test could also inflate with a null parent and attachToParent false and assert that the binding's root is the inflated layout.